The authorized component builds its view model factory through a generically named provider class instead of the custom address (map search) screen's own factory. That screen's factory should supply it, so the wiring is clear and the screen gets its view models from the intended source.

Right now `viewModelFactory` is a `DoubleCheck` provider around `ViewModelFactoryProviderB`, which is given `da`, `orderCacheProvider`, `orderStoreProvider`, `googleSearchProvider` and `resourcesManagerProvider`. The map search factory takes the same five arguments, so I swap the class and keep the arguments in the same order. I keep the `DoubleCheck` wrapper so the factory stays a single shared instance. The map search factory refers to the authorized module under its own name. Following the existing pattern, where `AuthorizedModule` is an empty holder that also implements `Module`, `AppModule` and `ChatModule`, I give it one more marker interface for that name rather than changing the factory's parameter type. The module holds nothing, and its factories only check that it is there.

`ViewModelFactoryProviderB` may have no other users after this; that still needs a look before anything is deleted. A test should pin down three things. Getting `viewModelFactory` twice returns the same instance. Building it with the authorized module does not trip the factory's presence check. The factory sees the same order cache, user preferences, Google search and resources providers as before.